Our layout classes do their parameter null checks through an opaque helper, `mm.j_2`, called with short names like `f`, `e`, `l` and `a`. A reader cannot tell what these calls do. We want the same checks written so their intent is obvious at each call site, with behavior unchanged.

In HarmfulAbuseReportMultiChoiceAndBlockLayout, the constructor calls `j_2.f("context", context)` and `onCategoryItemClick` calls `j_2.f("v", v)`. Both are parameter null checks. The name tells a reader nothing, and the arguments come name-first, value-second. Kotlin's `Intrinsics` already gives the same check with a descriptive name: `checkNotNullParameter(value, name)`. I'll import that and swap the arguments to value first, name second. The parameter names stay as they are, so any failure message keeps naming "context" or "v". Nothing else in this class changes. The block-user listener setup and the super-first order in `onCategoryItemClick` stay as they are.

This only works if it is done across the codebase. The other call forms need the same treatment. `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. Some files call `mm.j_2` by its full name and need a new import. I still need to check that the Kotlin stdlib is on the classpath for every module touched. A test only needs to confirm that passing null still throws and names the same parameter.